The open-VIP dialog's button handler is tied to the wrong types. On tapping either "开通VIP" (confirm) or the cancel icon, it casts its listener to the general AppHelper class and dismisses the dialog through a `vipType` field. It also logs its Umeng event through a separate global context holder. The handler should work with the dialog's real listener type and dismiss the open-VIP dialog itself. It should log through the application context the rest of the app uses, so the dialog closes correctly and the click events still get recorded.

Right now `onClick` does nothing unless `listener` is set. When it is set, it casts the listener to `AppHelper` and calls `helper.activity.vipType.dismiss()`. On confirm it also clears `loginSourceType` in SharedPrefs and launches `MyVipActivity` with `helper.activity`. On both confirm and cancel it sends an "OpenVipDialog" event with a `clickPos` of "openVip" or "close", using `ContextHolder.context`. The cast is the weak point. The object handed in as `listener` is really the dialog's own listener implementation, so treating it as `AppHelper` throws. The field name `vipType` also doesn't match the dialog it is meant to close.

I'll cast to `app.callbacks.OpenVipDialogListener` and dismiss through `activity.openVipDialog`, in both branches. I'm writing the fully qualified name because the dialog class already has an `OpenVipDialogListener` type for the `listener` field, and the short name would be ambiguous. For the analytics context I'll use `BaseApplication.appContext`. That class is already imported and is already used for the SharedPrefs write, so the `ContextHolder` and `AppHelper` imports can go. Other activities are switching their Umeng calls to an application context at the same time, so this keeps things consistent.

I'm not changing the order of steps on confirm: dismiss, clear the pref, launch with the same source string, then log. The null-listener case stays a silent no-op. I need to confirm that `app.callbacks.OpenVipDialogListener` exposes `activity` and that the activity has an `openVipDialog` field. I also need to check that whoever creates the dialog passes an instance of that class. The doc comment should name the new cast target. A test should show that each button dismisses the dialog, that confirm launches `MyVipActivity` with `loginSourceType` cleared, that the right `clickPos` is logged, and that a null listener does nothing.